When searching backward for the previous edge of a signal in the waveform viewer, the search moves the parser's diagram time window and reloads the model, then leaves it wherever the search stopped. Later drawing and lookups then work against the wrong time range. Separately, the "snap to nearest edge" logic treats a timed-out next-edge search as a real time and computes a bogus screen position from it. The viewer's state should come back unchanged after a search, and a timeout should be treated as "no edge".

In the previous-edge search, the code sets the time limits on vcdParser with setDiagramTimeLimits and calls updateModel. It then keeps widening currentdiagramLowerTimeLimit backward in a loop until isEdgeInVarModifFound succeeds or it reaches searchLimit. The method returns from inside that region, so whatever window the search last loaded stays on the parser. Callers probably expect the parser to still describe what is on screen, so the side effect leaks out of the method. I'll save getDiagramLowerTimeLimit and getDiagramUpperTimeLimit before changing the window. I'll wrap the search and its several return paths in try/finally, so the original limits are set back and updateModel runs again no matter how the method exits, including through the timeout return or an exception. That is simpler and harder to get wrong than restoring by hand before each return. It costs one more model reload per search, which I accept.

In the sticky-cursor code, nextX is computed whenever nextTime != -1. getNextEdge can probably return ACTION_TIMEOUT_RETURN_CODE, and feeding that sentinel into the position formula gives a meaningless nextX that could pass the STICKY_THRESHOLD comparison. I'll also exclude ACTION_TIMEOUT_RETURN_CODE so a timeout gives -1, which the later checks already reject. prevX has the same shape. Whether getPrevEdge can return that code, and whether its sentinel needs the same check, still needs a look.

Tests should check that after a previous-edge search, whether it finds an edge, hits searchLimit, or times out, the parser's lower and upper limits equal what they were before. They should also check that a timed-out next-edge result never makes the cursor snap.